The config bridge can make configuration objects but not the component that edits them, so the editor has nothing to show for an object. I want an editor for each bean property whose close check writes the edited value back into the object, and refuses when the text does not convert.

Right now ConfigBridge only instantiates implementation classes, wrapping reflective failures in InstantiationException. There is no way to get a Swing component for editing a Config. I add getCustomizers(Config), which returns a JPanel with a vertical BoxLayout. It holds one ConfigPropertyEditor per descriptor from config.properties(). Each editor is a ConfigCustomizer, and its canClose() converts the text and writes it through the setter. I keep one customizer per property rather than one monolithic customizer. That way the editor can ask each child in turn before a save, and a single bad field can veto the close.

The edge cases live in the property editor. Read-only or unconvertible types are shown but cannot be edited. An empty text becomes null for types that are not primitive. Dates use the Date.toString() form. The test should pin several things. A boolean field reads "false". Setting it to "yes" makes canClose fail and leaves other values untouched. "TRUE" is accepted, and an empty installId writes null.